The external contact screen, opened for a contact's open id, has no single way to load what it shows. It needs the contact's company, department and title, their phone numbers and emails (with a divider between the two sections), the favorite star state, and the contact's chat link. Starring or unstarring should persist and update the star. Failures should reach the screen as an error code. The chat link result is also in an awkward shape today: it bundles an int, a card and the link together, instead of a plain API result the screen can read directly.

Right now `ExternalContactViewModel` exposes `chatLinkLive` as a `PendingLiveData` of a `Triple<Int, CCBCard, ExternalChatLink>`. It also has `groupsLive`, `errorLive` and the favorite-id machinery (`favorIds`, `favorIdsLive`, `initFavorIds`, `isFavor`). Nothing ties these together for one contact identified by open id. The activity wants to observe a chat link, a list of property rows, the favorite id list and errors. It reads the link with `getBodyItem("data")`, which fits an `APIResult` and not a triple. The server side is getting a `getExternalChatLinkByOpenId` that already returns `APIResult<ExternalChatLink>`, carrying either the parsed link or an errno. So I am retyping `chatLinkLive` and `chatLink` to `APIResult<ExternalChatLink>` and publishing the call's result unchanged. The alternative is to unpack it into a triple or a bare link, but that would either invent a card I don't have or lose the errno.

For the entry point I am adding one method that takes the open id and does everything. In a coroutine, it first initialises the favorite ids without forcing a refresh, then pushes a copy to `favorIdsLive` if the set exists. Next it fetches the contact detail through `ContactListHelper.fetchContactDetail`. If the fetch succeeds and a `data` card comes back, the property rows go to `groupsLive`. Otherwise `errorLive` gets the detail's errno. The chat link lookup is started separately, outside that coroutine, so it runs alongside the detail fetch rather than waiting for it.

Building the rows lives in its own function so it can be tested without the network. It uses `ContactListHelper.createItems` with the application context, which means importing `R` and `WeldaBexApplication`. Rows are added in this order: company, department, title, using the `CCB_ORG_INDEX_*` columns, then phones and then emails. Phones are the card's primary values followed by its other values, with nulls filtered out. Emails come from `getEntryStrings()`. `createItems` can return null, so every call is guarded. A divider goes in only when the organisation section has at least one row and there is at least one phone or email. That avoids a leading or dangling divider.

Toggling the favorite works out the target state from `isFavor(userId)` before launching, and logs it. It calls `contactRepository.setFavExternalContact`. The local set is only mutated after a successful response, and then a fresh `toList()` copy is posted so observers see a new list. On failure, `errorLive` receives `r.errno` and the set stays as it was. `favorIds` may be null, so every access to it is null-safe.

Elsewhere, the activity has to switch to the new observable names and to reading `getBodyItem("data")` from the link result. It also needs to launch link creation through an intent helper on `ExternalChatLinkCreateActivity` that takes the open id and name. I still need to check that `favorIdList` really exists on the view model for the activity to observe, because here I only touch `favorIdsLive`. I also need to check that `APIResult` offers `getBodyItem` for this payload type.

Tests should pin down several things. The row builder's ordering, and the divider appearing only when both sections are non-empty. Null phone values being dropped. A failed detail fetch reaching `errorLive` with the errno while `groupsLive` is left untouched. The chat link live data carrying the exact `APIResult` from the server, including an error one. For toggling, a success should flip membership in the posted list, and a failure should leave the list unchanged and report the errno.